The writer test runner's check that rejects parameterised values (the $_EP{...} / $_PP{...} form) for TargetConnection, WriterProperty and ReaderProperty almost never fires. It runs against all of those values joined into one string, so a single parameterised value slips through. The runner also throws a NullPointerException when the product is not set, because it compares against IICS or AtScale. Internal instantiation or property-format errors during result processing are only logged, so the test passes. Each value should be checked by itself, a missing product should be handled cleanly, and internal errors should fail the test.

Right now the validation builds one string from TargetConnection, WriterProperty, ReaderProperty and then TargetConnection again. It runs the pattern \$_[E,P]P\{(.*?)} on that string with matches(). Because matches() needs the whole input to match, the joined string only matches in odd cases, so a single value like $_EP{foo} is almost never caught. The existing comment says as much: it checks the concatenation, and a missing ReaderProperty becomes the text "null".

I'll keep the same pattern and the same error message, but test each of the three values separately. I'll reuse one Matcher and reset it for each value, joining the checks with ||. String.valueOf turns a missing value into "null", which the pattern will never match, and avoids a null input, which Matcher.reset would reject with a NullPointerException. The comment needs updating to say each value is checked by itself. I'm choosing full matches() per value rather than find() on the joined string. find() would also flag a value that merely contains a placeholder, and that would quietly widen what gets rejected. The repeated TargetConnection in the old string was redundant, so I'll drop it.

For the product checks, prd.equals(Products.IICS) throws if prd is null. I'll write it as Products.IICS.equals(prd) and Products.AtScale.equals(prd). A null product then just means "not IICS or AtScale", and the three attributePopulator calls (for ReaderProperty, WriterProperty and TargetReaderProperty) go on with false. I should probably check later in the method whether prd is dereferenced somewhere else, since that would still fail on null.

In the catch for InstantiationException, IllegalAccessException and InvalidPropertiesFormatException, the code logs a fatal error and carries on, so a broken result comparison is reported as a pass. I'll keep the log and add Assert.fail("Internal", e) so the test fails and the cause is kept.

Tests should cover four things:
- Each of the three parameters, set alone to a $_PP{...} or $_EP{...} value, produces the "Value cannot be parameters" message.
- Ordinary values and a missing ReaderProperty do not produce it.
- A run with no product set does not throw on the product comparison.
- A forced internal exception during processResultWith fails the test instead of passing silently.